The composable lambda bodies in this class are harder to read than they need to be. Nearly every case first copies its `composer` parameter into a second local, `composerImpl`, and then uses both names, sometimes within a single call. Several comments also refer to methods by short letters such as C(), O(), E(), h(), f(), l() and q(), which match nothing in the code beneath them. I want each body to use a single composer name throughout, and I want those comments to name the real methods. Behaviour and call order must stay exactly as they are.

Today almost every case in `ComposableSlot` begins with `Composer composerImpl = composer;` and then uses `composerImpl` for some calls and `composer` for others. In the icon-and-text cases, one `Icon.icon` call reads the color through `composerImpl.consume(colorSchemeLocal)` and passes `composer` as the composer argument. A reader has to stop and check that both names point at the same object. They do: the alias is a plain assignment with no cast and no copy, so nothing depends on having two names.

Some case blocks even declare the alias twice. One copy sits inside the `(changed & 81) == 16` skip guard, and a second, same-named one appears further down, after that inner block has closed. Java accepts this because the inner scope ends before the outer declaration begins, but it reads as if two different composers are involved. I will drop the alias everywhere and call `startReplaceableGroup`, `consume`, `getSkipping`, `skipToGroupEnd`, `inserting`, `applier` and the rest directly on `composer`.

I could instead keep one name by renaming the parameter to `composerImpl`. But `composer` is the name used for the parameter throughout this class and in the helpers it calls, such as `columnMeasurePolicy(composer)` and `stringResource(..., composer)`. Keeping it changes the least. The same aliasing appears in `PresetNameText` (`xcomp`, then `composer` over `comp`), `TopBarContent` (`composerImpl`, `composerImpl2`) and `InputTextListItem`. I will clean those up the same way so the style matches across the lambdas.

The comments are the second half of the job. Several refer to methods by short letters that don't appear anywhere in the code. The skip-guard explanation says C() and O() where the code calls `getSkipping()` and `skipToGroupEnd()`. The compositeKeyHash note says E() where the call is `rememberedValue()`. The `clampScrollIndex` bounds note says h(), and I read that as the total item count, so it becomes `getTotalItemsCount()`. I should still confirm that this is the accessor used on `layoutInfo` in that case. The case 16 note says f(), l() and q(). The calls there are `getOnSurface()` for the icon and `getOnSurfaceVariant()` for the text, and the other icon-and-text cases use `getPrimary()` for both. In the other files, n0() becomes `invalidApplier()`. Other letter references, such as N, A, B, p and M, still describe fields or calls in ways I would need to check one by one, so they need a separate look rather than a guessed rename.

The edge cases are all about keeping order. Several comments rely on strict sequencing. `startReplaceableGroup` must come before the tween and `endGroup(false)` after it. `compoundKeyHash` is read once, before the applier check and the inserting branch. The text and colors are read only after the layout node has been set up. Replacing the receiver name keeps every statement where it is, so each of those claims stays true. The `(changed & 81) == 16` guards, the 65530 masks and the early returns stay the same. The one in the no-content case still falls through to return `Unit.INSTANCE`.

Since the result should behave exactly as before, the tests should pin down that nothing changed. The class must compile without the duplicate locals. Any test that records the sequence of composer calls for a case, including start and end groups, node creation versus reuse, `consume` lookups and the skip path when `getSkipping()` is true, should produce the same sequence before and after. The `clampScrollIndex` results for a given index and item count should also stay the same.